Two problems show up in the VOD detail screen. If you open one movie or series and then quickly open another, a slow detail reply for the first title can arrive late and fill the second title's detail panel with the wrong rating, plot or trailer. Also, when the series-info request returns something that is not JSON, such as an error page or a playlist file, pressing play or loading seasons fails badly instead of showing the normal "season not found" message. Both cases should behave cleanly.

Opening a detail calls bindBaseDetailUi and then starts a background fetch for the movie or series detail. When the fetch finishes, it posts to the main looper and calls bindFetchedDetailUi for the channel it captured. Nothing checks whether that channel is still the one on screen. So if the user opens title A and then title B, a slow reply for A lands after B is shown and overwrites B's panel. The trailer URL is bound the same way, so the trailer button can end up pointing at the wrong film.

The fix I want is to remember the title that was opened last in a field, set at the start of the open-detail path. Each main-thread post then returns early if that field no longer equals its channel. I prefer this to cancelling threads, because these are plain Thread workers with no handle kept anywhere. A token compared on the main thread is enough, since all reads and writes happen there. Equality on Channel works here because it is probably a data class. Reopening the same title is harmless: its reply still applies.

The series episode path has a separate problem. fetchXtreamSeriesInfo can return a non-blank body that is not JSON. parseSeriesEpisodesResult and parseEpisodes likely throw on it inside the worker thread, so the existing empty-result handling never runs. I'll wrap both parses in runCatching. They fall back to an empty SeriesEpisodesResult and an empty list, which routes the call into the existing onError or "season not found" branch. Tests should cover three things: a series whose series-info URL serves an M3U and still shows season_not_found when play is pressed, the existing no-episode case, and ideally a late detail reply being ignored after switching titles.